The screen tests check which screen opened next by asking the specific activity under test, so each assertion depends on guessing which activity instance did the launching. That guess is easy to get wrong (a detail screen, a list, or an adapter context) and is repeated across many tests. I want one way to read "the next started screen", including waiting for it and checking that none was started.

Right now every check in this test, and in the other screen tests, calls getNextStartedActivity() on the shadow of some activity. Some tests also pair a peekNextStartedActivity() poll inside waitFor with a get. Which object gets passed varies: activity, main, browser, detail, result. In ZhiboActivityTest the launches come from the grid tap and from the huya and douyu WebViewClients, so naming activity adds nothing. My understanding is that Robolectric probably keeps started intents in one queue for the whole application, which makes the receiver mostly noise. It also makes a test read as if the launcher were known when it may not be, and a stale or wrong receiver is easy to carry over when a test moves from one screen to the next.

So I'll add a no-argument nextStarted() to AppTestBase that consumes the next started intent and returns null when there is none. That keeps the assertNull checks working, such as the one after the two rejected shouldOverrideUrlLoading calls. I'll also add waitForStarted(), which polls until an intent exists and then consumes it, and use it in place of the peek-then-get pairs in TxVideoActivityTest. A per-activity overload would keep the brittleness, so I'm not adding one. Consuming order must stay first-in-first-out so the successive huya and douyu checks still match up. I'll update all the test classes that use the old call together, and check the behaviour when a test builds a second activity mid-test.